Rotating the device while the newest-cards screen is open makes the screen fail to relaunch and close. It should come back with the cards the user was looking at, at the same position. The same problem affects the world-card and tag-card screens.

In onCreate, NewestCardActivity reads its CardPage from DataCache with pop(id), so the entry is removed on first use. After a configuration change the activity is rebuilt. The second pop finds nothing, and because anything that is not a CardPage counts as a failed launch, the screen finishes. To fix this, the data has to survive recreation without relying on the cache. I could put it back into DataCache. That would leave entries behind if the activity never comes back, and a CardPage holding a card list is probably not cheap to serialize into a Bundle.

The non-configuration-instance hook fits better. It hands an object straight to the recreated activity in memory. In onRetainCustomNonConfigurationInstance I build a fresh CardPage from the current position and contentFragment.cards, so the user keeps any cards that loaded after launch. In onCreate I prefer getLastCustomNonConfigurationInstance() and fall back to pop(id). One edge case still needs a check: contentFragment might not exist yet when the instance is retained. I apply the same fix to WorldCardActivity2 and TagCardActivity. A test should rotate each screen and assert it stays open, shows the same cards and keeps its index.